Each Robolectric test class for the teacher app carries its own copy of the same plumbing: starting the fake server, logging a teacher in, polling the main looper until something happens, and reading text out of views. The copies have drifted. Login sets different fields in different classes, and some pollers assert on timeout while others return a result. I want one shared, consistent version so that new test classes don't copy it again.

Today MoneyTest starts the server in its own @BeforeClass, logs in with Memory.setUserId("1"), and defines its own static until() and text(Activity, id). Its until() idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 200 times, then returns false rather than failing. OrderTest and QuestionTest log in differently: they call setteachersId on the application and set Memory.islogin, and their until() asserts. PlacesTest names its poller await(). So the real cause is copy-paste drift. Depending on the class, a test may run with a different idea of who is logged in.

I'll move this into TestServer as statics: a loginAs(id) that sets every login field the app reads, a boolean-returning until() so each caller chooses whether to assert, and text() overloads for Activity and View. The server then needs to start on its own, probably from reset(), so the per-class @BeforeClass can go. I'm keeping until() non-asserting because MoneyTest already relies on the boolean. The others become assertTrue(until(...)) with their messages unchanged. After the move I need to check which imports in MoneyTest are left unused. Running every suite is the test here: balances, orders, questions and places should pass unchanged under the shared login and poller.